The titled border fonts across the Swing panels, starting with the "Location Dialog" border in LocationPanel, use a bare numeric style argument (1) for bold. Readers have to decode the value, and a comment has to explain it. The style should be expressed so that bold is obvious from the code itself.

LocationPanel builds its form border with a new Tahoma font at size 14, passing the literal 1 as the style. A comment above it exists only to explain that style 1 means bold. The rendering is fine, since Font.BOLD has the value 1. The issue is readability. The same pattern repeats in other generated-style panels, such as the asset sale and purchase vouchers and AssetDetailPanel, so the cleanup should cover all of them, not just this file.

I'll use the named Font.BOLD constant, which is already reachable through the Font class these files import. I won't pull in a shared font helper, because that would change more structure than a readability fix needs. The visual output stays identical, so there is nothing behavioral for a test to pin down. At most, a check could confirm the border's title font is still bold at size 14. Once the constant is in place, the explanatory comment becomes redundant and can probably go.